On partner-sign-in (TrueVision) builds, the login never offers a choice between the partner sign-in and username-and-password. It goes straight to the provider id entry or the stored-provider form. The phone and set-top box screens have nothing to show for a sign-in choice step. While the partner sign-in runs, the phone shows only a spinner, and back leaves the login entirely. These builds should open on the sign-in choice. Back during the partner sign-in should return to that choice. If the partner service is missing, the user should see why and still be able to pick the password form.

Right now `setupBeginState` has two outcomes. With a stored pid it calls `loginDefault` with `isForced`. Without one it applies `PROVIDER`. `LoginDomainState.BEGIN` is never reached, whatever `systemProvider.isTrueVision` says. `SelectCredentialsTypeStateAction` only knows one toggle: from `CredentialLink` it goes to `credentialState(null)`, and from anything else it goes to `CredentialLink`. Adding a BEGIN step without touching that would send "sign in with password" to the link code. I'll flip the test so that only `CredentialUsPsw` goes to the link, and every other state, BEGIN included, goes to the password form. In `onBack`, `REDIRECTING` currently falls through to `BrainAction.BackAction`. It should restore its `previousState` instead.

On the UI side, the phone screen lumps `REQUEST` and `REDIRECTING` together under a spinner and has no BEGIN branch. I'll give BEGIN a choice screen and REDIRECTING a spinner with a back arrow, both driven by the view model's `onAction`. The set-top box screen gets a BEGIN branch with two buttons that fire `InitTrueVisionLoginAction` and `SelectCredentialsTypeStateAction`. I'm gating BEGIN on `isTrueVision` inside `setupBeginState` rather than in the screens, so both front ends share one decision. Error blocks passed to the begin step still apply.

For the test, the `SystemProvider` fake currently answers from a fixed map built inside `setUp`, so a single test can't turn on `isTrueVision`. I'll lift it into a mutable `systemValues` field that the lambda reads. Each test gets a fresh instance, so other tests keep `isTrueVision` unset. The new test should pin down five things: a `MobileLoginViewModel` reaches BEGIN, and `InitTrueVisionLoginAction` without the partner service emits a `BrainAction.ErrorAction`. The state must stay BEGIN with zero server requests. After that, `SelectCredentialsTypeStateAction` must land on `CredentialUsPsw`. Whether `startExternalLogin` already reports the missing service that way still needs a look.